The trace-section call around typeface creation in ActionRunnable goes through FormatUtil, a utility whose name says string formatting, not tracing. Anyone reading or profiling the font-loading path is misled. Trace calls should come from a helper named for what it does.

Today ActionRunnable opens the "TypefaceCompat.createFromFontInfo" trace section with FormatUtil.beginSection, just before TypefaceFactory.impl.createFromFontInfo(context, fonts, 0). The class name hides what the call does. Other call sites have the same kind of naming problem: MetadataParser.startService is really a start-foreground-service helper, and those are being moved to ContextCompat.startForegroundService. For tracing I want the helper under the name TraceCompat, in the same util package, and this file switched over to it.

I am only renaming the class. The section label and the try block around typeface creation stay as they are. The matching end-section call probably sits further down in the same method and still refers to FormatUtil, so it has to point at TraceCompat too. Otherwise one section uses two helpers, or the code stops compiling once FormatUtil is gone. I should also check whether FormatUtil has other callers before deleting it. A test only needs to confirm that the project builds and that the same section name still opens and closes around typeface creation.